Some names in the remote-control code say nothing about what the code does. `applyState` really queues a key for the TV, shows its label as the last key sent, and can fire a haptic. `drawStepper` is actually the volume and power row, not a stepper. The swipe handler uses cryptic `l`-prefixed locals. I want these names to match what the code does, so the code is easier to read and change. Behaviour should stay exactly the same.

`applyState` takes the haptics, the key channel, the last-action state, a `DeviceKey`, a label and a haptic flag. Its doc comment already says what it does: it queues the key, shows the label and does a LongPress when asked. I'll rename it `pressKey` to match that. `drawStepper` is a composable that lays out volume down, mute, volume up, sleep and power. The name is wrong in two ways: it is not a stepper, and a composable should be a noun in PascalCase. `VolumePowerRow` fits, next to `RemoteIconButton`. The locals `lDx`, `lDy`, `lAction` and `lMessage` in `DpadSwipeHandler` become `dx`, `dy`, `key` and `label`.

This is a pure rename, and the signatures and argument order stay as they are. Every caller has to follow: `DeviceListScreen`, the menu/select and navigation-row actions, the volume/power row lambda including its comment, and the swipe handler. I still need to search the whole project for any other callers. There is no new behaviour to test, so the check is that the project compiles and the existing key and volume flows work as before.